The screen-recording bubble and its time counter misbehave. Releasing a dragged bubble sends it to the far edge instead of the nearer one, and the bubble's slide animation seems never to run. The recording counter keeps ticking after Stop. Starting a second recording does not count from zero; it keeps the old count and adds a second ticker, so the time jumps. The bubble should snap to the nearer edge, and each recording's counter should start at zero, tick once a second and stop when recording stops.

In RecordingService, resetPosition calls moveToRight when x_cord_now <= szWindow.x / 2, so a release on the left goes right and the reverse. The comment describes the same inverted behaviour. I'll flip the test to x_cord_now > szWindow.x / 2 and correct the comment. stopingservice starts as true and nothing here sets it, so the slide animations probably bail out at once on every tick. I'll start it false, clear it on START_STREAM, and set it true in the stop path once the bubble is going away. That way an animation still running doesn't keep touching a removed view. StreamingService has the same flag and the same inverted snap, and it gets the matching fix.

The counter problem comes from secTimer being created once and never cancelled. stopRecording leaves the RecordingCounter running. Each startStreaming schedules one more task on the same timer without resetting recordingSecs, so two tasks add to one count. The obvious fix is to call cancel() before scheduling, but a cancelled java.util.Timer throws when you schedule on it again. So startStreaming cancels the old timer, makes a new Timer, sets recordingSecs to 0 and then schedules. The stop path cancels secTimer before it removes the notification and the bubble.

The tests should cover both fixes. Start a recording, then start a second one shortly after. The listener should see 1, then 1 and 2 again, once a second. After STOP_STREAM, no further ticks should arrive. Dragging the bubble and releasing it in the left half should leave params.x at 0, and releasing it in the right half should put it on the right edge.